The reading tests check which page picture is on screen by repeating the same code in more than one place. That code digs the bitmap out of the reader's current page view and compares it with the book's marker file. The ReadingTest and the DIY-book test each carry their own copy of this chain, along with the imports it needs. I want a single shared way to assert that the page shows a given book's picture, so the tests stay short and cannot drift apart.

Right now ReadingTest, after a swipe to page 2, does the whole check inline. It takes content.getCurrentView(), finds iv_first_content, casts it to ImageView, gets the BitmapDrawable's bitmap, and calls sameAs against BitmapFactory.decodeFile of ARUtil's book path plus "/markers/p2.png". J46DiyBookTest does the same for DRAFT and "d2.png". Both files import Bitmap, BitmapFactory, BitmapDrawable and ARUtil only for this check, and ReadingTest imports ImageView for it too. The Reader test helper already holds the shared gestures such as swipe, so that is the natural home. I'll add a static boolean there that takes the ViewAnimator, the book name and the picture file name. Each test can then assert on it in one line.

The helper returns a boolean rather than asserting itself, so the caller keeps its assertTrue. A failure is still reported at the line in the test. The parameter is a ViewAnimator because both callers hold one, content in ReadingTest and page in the DIY test. The casts stay the same, so a page view without a BitmapDrawable still fails with a ClassCastException, just as it does today. Once this is done, ReadingTest no longer needs the Bitmap, BitmapFactory, BitmapDrawable, ImageView and ARUtil imports. The DIY test drops the same set except ImageView and Drawable, which it probably still uses elsewhere. The tests' behaviour should stay identical: page 2 must still show exactly p2.png and d2.png respectively.